The screens that request an SMS code expect the server to send the code back in the response's info and then compare or store it on the device. On the phone-settings screen, the countdown starts only when info carries a code. The server should be the only one to check the code, and the countdown should start on every successful request.

In SettingPhoneActivity, the registerCode callback reads info, and only when info.code is non-null does it save the code into codeStr and call startCountDown on getCode. If the server stops echoing the code, or sends a 200 without it, the button never counts down. Nothing else in this activity reads codeStr. So I drop the field and the info parsing, and call startCountDown directly when code is "200". A non-200 response still shows the server's message in a toast.

FindPwdSecondActivity and RegisterActivity make the same assumption. Both need their local comparison against the echoed code removed, so that the typed code goes to the server. The second find-password step then needs only a non-empty check before passing inputStr along. A test should confirm that a 200 response without a code in info still starts the countdown here. It should also confirm that a wrong code reaches the server and comes back as the server's error, "验证码错误".